On the Matter bridge screen, the action that is supposed to copy the pairing code does not put it on the system clipboard. Instead it moves a cursor through an internal text-field controller, so a user who taps copy and sees the toast has nothing to paste. The same action class also closes the keyboard session through internal text-session types. The copy action should place the pairing code on the clipboard, using an empty string when there is none, and still show the toast afterwards. Closing the input session should work through Compose's public API.

In the default branch of `UiActionLambda.invoke`, which handles kind 5 and any unlisted kind, the code reads `pairingStringValue` from the `MatterBridgeUiState` in `fourth`, turns null into "", and builds a `CursorRange` through `CursorRangeUtils.fromText`. It then casts `first` to `TextFieldRef`/`CursorController` and calls `moveCursor`, then shows a toast using `second` as the `Context` and `third` as the text. The toast suggests the pairing code was copied, but nothing reaches the clipboard. The cause is the dependency on the `ui.text.session` and `ui.text.selection` types, which have no clipboard role. In the branch that closes the text input, `second` is also cast down to `TextInputSessionImpl` just to call `close()`.

My plan is to treat `first` as a Compose `ClipboardManager` and call `setText` with an `AnnotatedString`. That means `CursorRangeUtils.fromText` has to return an `AnnotatedString`, which is a change in another file. Whoever builds this lambda with kind 5 must now pass a `ClipboardManager` as the first slot, and those call sites need a look. For the session branch I'll call `dispose()` on `TextInputSession` directly instead of casting to the impl. I'll read the text through `getAnnotatedString().getText()`, since this is Java calling Kotlin properties. The null-to-empty handling stays, so a missing pairing string copies "" rather than throwing.

A test should check that kind 5 sets the exact pairing string on a fake `ClipboardManager`, sets "" when the value is null, and still shows the toast. For the other branch, it should check that a non-null session is disposed, that a null session is skipped, and that the callback gets the current field text.